A new Robolectric test for the Library tab's playlists is coming. It needs to tap icon buttons by their content description and wait for a titled AlertDialog, exactly as the playback and import tests already do. Today those two helpers exist only as private copies inside PlaybackTest and ImportTest. Each new test would have to paste them again. The helpers should live once, in the shared test utilities, and every test should use that single version.

PlaybackTest has a private static tap(View, String). It uses App.find to locate a view that is shown and whose content description equals the given string, then calls performClick on it. ImportTest has a private dialog(String) that loops App.run over ShadowDialog.getShownDialogs until it finds a showing AlertDialog whose shadow title matches. The new playlists test needs both helpers, so I'm moving them into App as package-private statics next to find. Writing a third copy or a base test class are the alternatives, but App is already the shared helper class every test calls into.

PlaybackTest's own behaviour stays the same. Its calls become App.tap, and its private tap and the View-based body go away. In ImportTest the calls become App.dialog, and the Dialog and ShadowDialog imports it no longer needs are dropped. App needs an AlertDialog import. I'm also adding one step to App.dialog: after it finds the dialog, it idles the main looper. A show listener may replace the buttons' click handlers, and the playlist-name dialog probably does this to stay open when the name is empty. Without the idle, a test could click the default positive button before the listener runs. The new test covers this by clicking OK with an empty field and asserting the dialog is still showing with the error "Введи название". The existing Import and Playback tests should keep passing unchanged.